When the category screen closes while its content is still loading, the cancellation of that load is caught like any other failure. The screen's state then shows an error even though nothing actually failed. Cancellation should end the load quietly and leave an error state for real failures only.

In CategoryViewModel, the coroutine that loads the category document wraps the loading step and observeMenuState in a try block that catches Exception. It turns any caught exception into categoryState.value = Resource.Error(e, categoryState.value?.data). Coroutine cancellation is signalled by a CancellationException. In Kotlin that is an Exception subclass, so this catch swallows it. When the scope is cancelled, for example because the view model is cleared or a new load replaces the running job, the code writes an error state and the coroutine does not honour its cancellation.

I plan to keep the broad catch and rethrow only when e is a CancellationException, using the kotlinx.coroutines alias. The other option would be to narrow the catch to specific exception types. That risks missing real failures the user should see as an error. Rethrowing keeps the current error handling for everything else. Any CoroutineExceptionHandler the file uses should probably not see the rethrown cancellation, but that is worth a check. A test should cancel the loading job mid-flight and confirm that categoryState does not become Resource.Error. A genuine failure should still produce Resource.Error and keep the previous data.